When the editor is zoomed, tapping a check box in typing mode toggles the wrong item or misses it, because the tap does not line up with the text under the finger. Separately, ending a range can crash when no text selection exists. Taps should tick the box actually touched at any zoom level, and ending a range should never crash.

In onTouchEvent, a single-tap ACTION_UP in typing mode passes the raw event.getX() and event.getY() to getAccurateOffset against getLayout(). The layout is in unzoomed text coordinates, but the touch point is in view pixels scaled by zoom. At any zoom other than 1 the computed offset is wrong, so SpanUtils.handleClick toggles a check box at some other position or none. I divide both coordinates by zoom before the int cast, which brings the touch point back into layout space. This matches how layout positions relate to the zoom factor. I should still check whether scroll or padding is folded into getAccurateOffset itself, so that I don't correct for it twice.

In the range-ending branch, textSelection.selectRange is called unconditionally. textSelection is probably null at times, for example before a selection controller exists, so I guard the call with a null check. The toolbar refresh still runs either way. Tests should tap a check box at zoom 1 and at zoom 2 and assert that the same item toggles, and should end a range while textSelection is null and assert that nothing crashes.